The settings manager interface takes its wrapper argument as a project-local ObjectWrapper type in openDebugMenu and showWithContext. This does not match the wrapper interface that Google Play services binders use. The calls should take the standard IObjectWrapper so that wrappers cross the binder boundary correctly. The proxy should also implement the remaining calls so that a client can round-trip them.

Today MobileAdsSettingManager declares openDebugMenu and showWithContext with the local wrapper.ObjectWrapper. The stub decodes incoming binders with ObjectWrapperStub.asInterface. Callers holding a com.google.android.gms.dynamic.IObjectWrapper, such as one built by ObjectWrapper.wrap, cannot pass it in. I will switch the interface, stub and proxy to IObjectWrapper, and decode with IObjectWrapper.Stub.asInterface. I am not adding an adapter between the two wrapper types, because that would keep a parallel type that nothing needs. Other users of wrapper.ObjectWrapper still need a look.

The proxy currently implements showWithContext but probably lacks most other calls. I will fill those in with the codes and argument order the stub's k4 reads. Codes 5 and 6 are the main edge case. Code 5 reads the binder first and then the string. Code 6 reads the string first, and the proxy writes null there whatever text holds. A test should connect the proxy to an in-process stub and round-trip volume, muted, version, debug menu text and the wrapper's binder identity.